The report screen's file-list initializer is written against the old file-list config type from the filelist package. The file-list configuration now lives with the file-picking UI. This initializer should bind the report's files through that new home so the screen keeps compiling and showing attachments.

SolbeLorInitializer is a Function1 that switches on a case. One branch sets the report image on a PickImageBinder. The default branch casts its argument to ReviewFileListConfig, checks it is non-null as "$this$init", and calls bindFiles with report.getFileList(). The configuration scope for file lists is moving to app.pickfile.ui as RepairConfigScope, so the import and the cast in the default branch have to follow it. The branch's behaviour stays the same: same null check, same bindFiles call, same return of Unit.INSTANCE.

I only swap the type, not the structure, because the initializer's job is unchanged. The caller that invokes this function in the default case probably has to pass a RepairConfigScope now, or the cast will fail at runtime. I still need to check those call sites, and to confirm that RepairConfigScope exposes bindFiles with a matching parameter type. A test should show that the report's file list reaches the bound config through this initializer.